The hand-maintained view binding classes, including the one for the What's New screen, refer to view IDs through `R.ViewIds` instead of the standard `R.id` resource class. Several of them also find child views through an unclearly named helper instead of the regular view binding lookup. This makes the bindings inconsistent with the app's real resource IDs and hard to read or maintain. Every binding should resolve its views against the app's normal `R.id` constants with the standard lookup. Binding behaviour must stay the same: same views, same order and same missing-view reporting.

The What's New binding's `bind` method walks a labelled `missingId` block. It assigns each required view's ID to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null so `id` holds the view that was missing. In this order it resolves continueButton, continueButtonContainer, dotsIndicator, the three Guidelines, toolbar, then `ToolbarWithTextBinding.bind(toolbar)`, viewPager and view_statusBar_space. Every constant comes from `R.ViewIds`, which is not the `R.id` class that the Android resource build normally produces. So these references probably do not line up with the app's real IDs, or they rely on something nonstandard. The sibling bindings (OrderResult, TitledToolbar, ContinueScreen, SearchToolbar) have the same problem. They also call `u6.a_2.a(rootView, id)`, a helper whose purpose is unclear.

The fix is mechanical. I switch every `R.ViewIds.X` to `R.id.X` with the same member name. In the sibling files I also replace the odd helper with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import where it is missing. This file already uses `ViewBindings` for its lookups, so only the ID constants change here. I keep the variable declarations exactly as they are. I am not rewriting the bindings around a generic loop or reflection, because the explicit assign-then-lookup order is what gives the accurate "which ID was missing" reporting, and the comments stress that order.

I need to watch the names. The `view_statusBar_space` constant keeps its underscores while the field stays `viewStatusBarSpace`, as the comment says. `toolbar_title_textView` and `imageButton_backButton` in the other files must also keep their exact resource names. The nested toolbar bind still runs before viewPager is looked up, so a broken toolbar layout still fails first. I still need to check that every referenced name exists under `R.id` in the layouts. I also need to check that no other code still references `R.ViewIds` or the old helper.

A test should inflate the What's New layout and call `bind`, confirming that all fields are non-null. It should then take out one required view, for example a Guideline, and assert that binding fails with a missing-view error naming that ID. A second case should confirm that a broken toolbar fails inside `ToolbarWithTextBinding` before viewPager is checked.